The callback that delivers speech-recognition results (the recorded file, transcript and length) and float values is bound to the video player. Nothing keeps the latest result as observable state. Screens need the most recent recognition result and float value from the view model, and should see nothing until the first one arrives.

Today ActionFunction holds a VideoPlayer and works on it in invoke. It switches on mode: mode 0 expects an AsrCompletion, and any other mode expects a Float, so a value of the wrong type throws. Nothing in the view-model layer keeps the last value for observers. VideoPipeline extends BaseViewModel, so it is the natural owner of that state. I am giving it two flows that start at null, asrCompletionState and floatValueState. I am retyping ActionFunction's field, constructor parameter and local to VideoPipeline. I could instead put the state on VideoPlayer, but the pipeline is the view model that screens already observe. I keep the field name videoPlayer so the rest of invoke changes as little as possible, even though the name now reads oddly.

The assignments into the new flows live in the invoke branches. Every place that constructs ActionFunction must now pass a VideoPipeline, and I still need to look at those callers. Tests should pin that both flows are null before any invoke. Mode 0 with an AsrCompletion should land in asrCompletionState. A Float under another mode should land in floatValueState, and a later call should replace the earlier value.